Fragments built on NewUIBaseFragment each override a differently named method to supply their content view. Some call it getLayoutView, others createView, inflateView or inflateLayout. They also call differently named inflate and view-lookup helpers. SetMoreSettingsFragment should follow one shared convention for building its layout and finding views, so the settings fragments read and behave the same way.

Today SetMoreSettingsFragment overrides getLayoutView and returns inflate on its layout resource. In onViewCreated it gets the RecyclerView through findCachedViewById. Its siblings override createView, inflateView, inflateLayout, createMainView or inflateContentView for the same job. So the base fragment's contract is probably being settled on a single content-view hook, createContentView. The layout helper becomes inflateLayout and the lookup becomes findView. Once the base class changes, the old override names either stop compiling because of @Override or silently stop being called. Each fragment therefore has to move with it.

For this fragment I rename the override to createContentView, return inflateLayout on the same layout, and switch the RecyclerView lookup to findView. The existing null check on recyclerView stays, because findView may still return null. The other fragments need the same treatment; they also use findCachedViewById or inflate, as in SetLongDroneParameterFragment, TestInfoFragment and SetLinkModeFragment. A test should confirm this fragment still inflates its layout and finds its list.